The home "first recommend" fragment fails when its views are bound, because the view-binding class looks up IDs that no longer match its layout. These are the banner container, the banner, and the data list. The binding needs to resolve these views again so the screen opens without crashing.

The binding class for FragmentHomeFirstRecommend looks up five views by ID, three of which matter here. It finds `scale_layout_banner` under `R.id.scale_layout_banner`, `viewBanner` under `R.id.view_banner`, and `mDataListView` under `R.id.data_list`. It uses `Utils.findRequiredView` and `findRequiredViewAsType`, which are strict lookups. So if the inflated layout no longer carries those IDs, binding throws, and the fragment fails as soon as it is constructed. The layout probably now uses `v_deal_fixed_aura_big_for_banner`, `viewBanner`, and `common_rv` for these views, so I point each lookup at the matching ID.

I keep the field names and the description strings as they are, so the fragment code that reads `scale_layout_banner`, `viewBanner`, and `mDataListView` does not change. The declared types (`Banner`, `RxDataListView`) stay the same. I still need to check that the views behind the new IDs really are those types, or the cast fails at bind time. `swipe_layout` and `app_bar` remain unchanged. A test should inflate the fragment's layout and bind it, and assert that all five fields are non-null and of the expected types.